This playlist manager service no longer matches the shared `Playlist` helper classes. It still uses older names: load/toPlaylist/save and isLoading/isSaving on `Playlist.PlaylistFileHandler`, isStarted on `Playlist.PlaylistBuilder`, and a `title` field on the playlist. As a result it probably does not build against the current API. Bring it in line with that API, as the sibling playlist managers are being brought in line, so that loading, saving, expanding and cancel-on-destroy work as before.

Today the manager drives `Playlist.PlaylistFileHandler` in three places. It calls load(this, filename) to open the file, then toPlaylist(this) to get the result, and it calls save(this, filename) on the save path. In onDestroy it checks isLoading() or isSaving() before marking the reader CANCELLED, and it checks isStarted() or isRunning() on the `PlaylistBuilder` before calling cancel(). When it expands, it builds the builder from currentPlaylist_.id and currentPlaylist_.title. The other managers being updated now use open, isReading/isWriting, isPending/isRunning, `ReaderState.CANCELLED`, and the playlist's `id` and `name` fields. So the helper's vocabulary has moved on and this file has not followed.

The fix is a straight rename to the current names. The handler becomes open, read and write. The state checks become isReading/isWriting, the builder check becomes isPending, and `title` becomes `name`. I am matching the API rather than adding compatibility aliases in `Playlist`, because the siblings all take the same approach and aliases would keep two vocabularies alive. I still need to confirm that read and write are the exact method names on the handler, because the siblings clearly show open but I should check the other two.

The behaviour must not change. The early return after open still fires when isCancelled() or hasFailed() is true. onDestroy still leaves the reader alone while status is SAVING. The builder is still cancelled whether it is only pending or already running. A test should check these things: a reading or writing handler gets CANCELLED on destroy unless status is SAVING; a pending builder gets cancelled; and an expanded playlist carries the source playlist's name and id. Other files may still use the old names, so I should search the project for them.